When a request times out twice in a row, the caller never hears back. The retry happens once, and then the failure is silently dropped. The retry count also carries over from earlier timeouts. Callers should get an error after the single retry fails, and each request's retry budget should start fresh.

In the onCompleted callback of BaseRestClient, a TimeoutException sets timeOutApiId to the current apiId and increments timeOutcount. If the count is below 2 it resends with sendRequest. Otherwise nothing happens: no sendRestError, no response. The count is never reset either, on success or when a different api times out. Once it reaches 2, later timeouts for the same id are never retried. Timeouts on a different id also inherit the stale count.

I want to reset timeOutcount to 0 when a new apiId times out and when the tracked apiId succeeds. When the retry limit is hit I also reset the count and report the error with sendRestError(apiId, e). The shared fields still mean that interleaved requests can disturb each other's counts. Moving to a per-request counter would be the deeper fix, but it needs a look at how sendRequest is threaded through. A test should check three things: one timeout followed by success gives a response, two timeouts give exactly one error, and the next request gets its retry back.